The FAQ list adapter extends RecyclerView.h_2<RecyclerView.e0> and overrides methods named d, f, m and o. It calls l() on its holders. Its view holders extend RecyclerView.e0. None of these names belong to the RecyclerView API, so the class neither compiles nor connects to RecyclerView as an adapter. The FAQ screen should show its header rows and question rows the way it did before. The adapter should be written against the real RecyclerView API so the project builds, and so readers can tell which callback does what.

FaqAdapter is meant to feed a RecyclerView two kinds of rows. The view-type method returns 2 for a question row, when tipo equals "normal", and 1 for a header row. The bind method checks the holder's view type and casts to QuestionViewHolder or HeaderViewHolder. The create method switches on the same two values. The wiring is sound, but every name is wrong. The superclass is RecyclerView.h_2 with holder type e0. The overrides are d, f, m and o, and the holder's type is read through l(). The cleanest fix is to map these onto RecyclerView's actual surface. Adapter<ViewHolder> is the superclass, and the overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The l() call becomes holder.getItemViewType(), and both nested holders extend RecyclerView.ViewHolder. The bodies stay as they are.

I don't want to add a wrapper or shim class that keeps the short names. That would hide the lifecycle from anyone reading the code, and @Override would still not bind to RecyclerView's callbacks. The comment on the view-type method already explains what 2 and 1 mean. Renaming keeps that meaning intact, and the bind branches and the create switch must keep using those same two constants. The comment also notes an existing edge: a null tipo throws inside the view-type method. This is a rename only, so that behaviour does not change.

The same odd names show up elsewhere, so the fix has to cover the whole project. The news, loan and link adapters have identical overrides and holder classes. The history adapter still calls l(), k and j where it should call getItemViewType, notifyItemRemoved and notifyItemRangeChanged. The news activity calls adapter.i() where it should call notifyDataSetChanged. The ad imports use h_2 where UnifiedNativeAd is needed, f_2 where AdRequest is needed, and d.h.n.b0 where ViewCompat is needed. Other files probably need a look too. A good check is an instrumented test that loads a mixed FAQ list. It should confirm the item count, that header positions get HeaderViewHolder and question positions get QuestionViewHolder, and that binding fills in the right text.